When I finish a polyline with a double-click, the last vertex is sometimes thrown away. This happens when that vertex lies far above and to the left of the one before it. Only a vertex that nearly repeats the previous one should be dropped.

On a double-click, PolylineTool takes the gap between the last two points and doubles it with dx += dx and dy += dy. It then treats the vertex as a duplicate and trims it if both values are <= 25. Doubling keeps the sign, so any negative gap passes the check however large it is. A point 40 units up and 40 units left gives -80 on each axis, and the tool cuts it as if it were a double-click echo. What is meant is a squared distance, so I'll use dx *= dx and dy *= dy. Both values are then non-negative, and the unchanged 25 limit works as a 5-unit tolerance on each axis, in every direction.

A test in MarkupEditingTest should pin the case that fails today. It drags from (100,100) to (60,100), moves to (20,60), and double-clicks there. The points array should then hold all three vertices, 100,100,60,100,20,60, with the last one kept and not trimmed to offset. The separate clip change in PdfGraphics gets its own DrawPageTest case.